The download-complete handler in MyService carries leftover clutter. It reads a "title" extra and the download's title column, and it builds a log tag and message string, yet none of these values is ever used. A local is also named path2, which says nothing about what it holds. This makes the receiver harder to read and review. I want the handler tidied so that every value it computes is used and the fallback path has a meaningful name. Download handling must behave exactly as before.

When the DownloadManager broadcast arrives, the receiver reads EXTRA_DOWNLOAD_ID, defaulting to -1, and queries the row by that id. If the cursor has a first row, it reads the URI and local-URI columns and looks up downloadIdToPath. It falls back to the recorded path when the local URI is null or empty, strips "file://", and carries on only with a non-empty filepath. Some values along the way are dead. downloadTitle comes from the intent extra and downloadTitle2 from COLUMN_TITLE, and tag and msg are assembled but never logged. None of them feed anything, so they are safe to drop. The same goes for columnTitleIndex, which exists only for downloadTitle2. I'm renaming path2 to recordedPath because the nearby comment already calls it "the path recorded at enqueue time". I'm not turning msg into a real Log call, because the goal is no change in behaviour, and new logging would add output.

The other half is checking that nothing I delete has a side effect. getStringExtra and getString on the cursor only read values. Building msg called downloadIdToPath.toString(), which should only read the map, though that is worth a quick look. The empty-cursor path, the -1 default and the null/empty fallback all stay as they are. A test should pin down that when the local URI is missing, the handler picks up the path stored in downloadIdToPath. It should also confirm that an unknown id leaves the maps untouched.